The list adapters (StockAdapter, NoteAdapter2, LantavikAdapter, DebtListAdapter and others) depend on the AndroidX view-binding library only to find row child views by id. The row binding classes under app.binding are our own, so that one helper is probably the only thing tying these adapters to the library. We want the adapters to find child views through a helper the project owns, so the dependency can later be dropped or controlled. Row inflation must behave exactly as it does now, including which view id is reported when a layout lacks an expected child.

Today each adapter's row-creation path inflates a layout and then walks a deep chain of nested null checks. Each step calls ViewBindings.findChildViewById for the next id. Before each lookup it advances a local missingId, so a failure names the first absent view. In StockAdapter the chain runs from et_total_checkout through iv_action, iv_btn_add, iv_btn_min, the three tv_harga_stock views, tv_jumlah_stock and tv_nama_stock. Then the root is cast to LinearLayout, which throws ClassCastException if the root is some other type. The resulting views are handed to a binding class from app.binding.

The only thing these adapters use from androidx.viewbinding is that static lookup. So I'll add a small project utility that offers a generic findChildViewById<T>(view, id), returning T? with the same signature. Then each import and call site becomes a one-line swap. Keeping the name and argument order means the nested checks, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. I don't want to restructure the chains into something different, like direct findViewById on the root. That would mix a behavior change into what should be a pure dependency move.

The semantics of the helper are the subtle part. As I understand the AndroidX version, it returns null when the given view is not a ViewGroup. Otherwise it runs findViewById on each direct child in turn and returns the first hit, so it never matches the root's own id. The new helper needs to copy that, not fall back to view.findViewById. If it matched the root, a layout whose root carries one of these ids could bind the wrong view silently instead of failing. Search order also matters when ids repeat: the first child in index order must win. The unchecked cast to T should stay as lenient as before. A wrong type should surface the same way, at the point of use, not earlier.

Beyond StockAdapter, the same swap applies to NoteAdapter2, LantavikAdapter, DebtListAdapter and every other file that imports androidx.viewbinding.ViewBindings. I'll search the whole project for remaining references. After that, the build configuration needs a look to see whether the view-binding artifact or build feature is still needed by anything else before removing it.

A unit or instrumented test should pin down the helper's contract. A non-ViewGroup returns null. An id present only on the root returns null. An id on a nested descendant is found. With duplicate ids, the earlier child wins. For one adapter, a test that inflates a layout missing a middle view should check that the error still names that first missing id.